Two problems on the product details screen need fixing. First, when the coupon amount or the final price is not a whole number (for example a coupon of "3.5"), the coupon-adjusted price calculation fails. The screen should then keep showing the plain final price, and the rest of the details should still load normally. The same failure happens in the home grid, the category list and the search results, and they should behave the same way. Second, after a user favourites an item, unfavourites it, and favourites it again, the item does not come back in their saved favourites.

Today the details screen sets the plain final price first. It then swaps '.' for '/' so that split() takes a literal separator, and runs both the integer part of the price and getCouponInfo() through Integer.parseInt. Any non-integer text throws NumberFormatException. The existing comment says this is caught "below", but that handler sits outside the price block. So a failure there probably skips whatever setup follows it, not just the discounted text. I will wrap only the two-branch calculation in its own try/catch for NumberFormatException and leave the catch body empty, so the plain price already on screen stays. I prefer this to parsing as double: the display deliberately subtracts from whole yuan and re-appends the original decimals, and I don't want to change that format in this fix. The same unguarded parse sits in HomePresenter, CommodityListController and both SearchListController adapters, and I'll guard each one the same way. While I'm in CommodityListController, initList clears the list but never resets page, so I'll set it back to 1 there too.

For favourites, unfavouriting calls LitePal.deleteAll on every row with the item's NumIid. The in-memory model still believes it is saved. So the next save() most likely tries to update a row that no longer exists instead of inserting a new one. Calling clearSavedState() on commodityList.get(0) right after the delete should make the next favourite insert again. I still need to confirm that this element is the same object the favourite path saves.

Tests should cover three price cases. Price "19.90" with coupon "5" should show ￥14.90, and price "20" with coupon "5" should show ￥15. A coupon of "3.5" should leave the plain price showing with nothing thrown. For favourites, test favourite, unfavourite, favourite again, and expect a row stored for that NumIid at the end.